The API log viewer dialog can't bind its views today. Its @BindView fields give no view IDs, and the binding call is not the standard ButterKnife entry point. The dialog should bind the header, URL, params, error text, JSON tree and buttons to its layout and work again.

Right now each view field in ApiLogViewerDialog carries a bare @BindView with no resource ID, so ButterKnife has nothing to look up. In onCreateView the dialog calls ButterKnife.a(inflate, this), a method whose purpose is unclear. It is not the public binding API. The comment there already says the fields must be bound before header and the others are read, so if the binding fails, the code that builds the header text and fills the views breaks. The fix is to give each annotation its layout ID (close_btn, error_text, header, posting_param, rv_json, share_btn, share_with_response_btn, url) and call ButterKnife.bind(this, inflate). The target comes first and the view second, which is the reverse of the current order.

The same broken pattern shows up in other dialogs and activities, including the notification log dialog and CrashLogsActivity. I'll fix those with the same form: bind(this, view) for fragments and dialogs, bind(this) for activities. I still need to check that every ID exists in the dialog's layout with a compatible view type. A test should open the dialog and confirm every field is non-null and the header and url text are filled in.